The location-permission methods in SelectSchoolActivity have names that don't say what they do. The granted path, the denied path and the "never ask again" path are hard to tell apart, which invites wiring mistakes. Rename them so each name matches its behaviour, with no change in behaviour.

In SelectSchoolActivity, the method annotated @NeedsPermission is called registerExitReceiver, but its body starts SchoolLocator and sets a callback. The @OnPermissionDenied handler is called showLoading, though it only shows the denial tip and leaves any cached list on screen. The @OnNeverAskAgain handler is called onLocationDenied. So the generated LocationPermissionHelper reads as if a plain denial shows a loader and "never ask again" is the denial case. That is confusing, even though the annotations route the calls correctly.

I'll rename them to startLocating, onLocationDenied and onLocationNeverAskAgain, keeping the annotations as they are. The helper's direct calls and the onDestroy comment about the shared locator then need to follow the new names. I'm not changing any logic. Because the swap of onLocationDenied between two methods is easy to get wrong, a test should check that a denial with rationale still shows the tip, that a permanent denial calls showPermissionDenied, and that an immediate grant starts the locator.